Mime-type handling is hard to read and scattered. The stream code calls a URL helper with an opaque name, and the editor screens each import a different MediaTypes class. Names should say what they do and come from one shared place, so callers stay consistent.

Right now resolveMimeType in the stream code calls an extension named k on the URL string. Nothing about that name says it derives a mime type from the URL. The function falls back to it when the given type is null, empty or blank. It also uses it when the type contains "text/plain", and if that yields null it keeps the given type with any parameters after ';' dropped. I want exactly that behaviour, just calling the URL helper by a name that says what it does: getMimeTypeFromUrl. Whether the old name is still used anywhere else still needs a look.

The editor activities have the same naming problem. Each compares the first result's mimeType against MediaTypes.videoMimeType(), but they import MediaTypes from different packages. I'm pointing them at a single app.picker.core.MediaTypes with getVideoType() returning "video/mp4", plus the isImage, isVideo, isAudio and path-scheme checks. A test should pin down that blank and "text/plain" types fall back to the URL, and that "image/png; q=1" resolves to "image/png".